In the change-app-language screen, when the app language is already English, picking the second choice stores the language from the other language preference. If that is also English, the app re-saves English and refreshes for no reason. It should only switch and refresh when the language actually changes.

When selectedAppLanguage is "en", the second choice currently calls PrefsHelper.setSelectAppLanguage with whatever PrefsHelper.getSelectLanguage returns for currentLanguage, then sets refreshEnabled to true. The comment says that lookup falls back to "en". So when no other language is set, or it happens to be English, we write "en" over "en" and still flag a refresh. The user sees the screen reload with nothing changed.

I'll read the other language into a local first, and only store it and set refreshEnabled when it is not "en". I'll write the check as "en".equals(otherLanguage) so a null value counts as different rather than throwing. Whether a null can really come back here still needs a look. Guarding inside this branch keeps the else path returning false untouched. A test should cover two cases with the app language set to "en". When getSelectLanguage yields "en", the preference stays the same and refreshEnabled stays false. When it yields another code, that code is saved and refreshEnabled becomes true.